The test Javadocs carry internal journey codes such as "J10", "J2" and "J11". They mean nothing to a reader of the suite. Remove them from the comments so that each description stands on its own and the tests stay readable to anyone maintaining them.

In DownloadTest, the class Javadoc still calls the scenario "Downloading a book (J10)". The comment on queuedDownloadPausedAndResumedFromTheShelf opens with "J2:". LibraryTest's class comment says "Library loan (J11)". These tags probably refer to some outside list of user journeys. The comment text does not explain them, so to a newcomer they are noise. The fix is to drop the tag and keep the sentence. Where a comment begins with the tag, I capitalise the first word that remains so it still reads as a sentence.

This is a comments-only edit. The @Test methods, the @Config shadows and the assertions stay the same, so no new test is needed. Compiling and running the suite is enough to confirm nothing changed. Other test files probably carry the same kind of tags, so I should search the test sources for similar "J" markers and clean them up in the same pass for consistency.